When the lock reports that it has opened, the web service should receive the lock notification. Today that report arrives on the XMPP thread, which has no Looper, and the notification never reaches the server. Open events need to be recorded reliably, whichever thread reports them.

`postToHost` in `VsmartLockController` builds an `AsyncHttpClient` and posts to `urlWebServiceLockNotification` with a no-argument `AsyncHttpResponseHandler`. That constructor probably ties the handler to the Looper of the calling thread. The motor-status report comes in through `ReceiverController.receiverProcessing` on the XMPP thread, which has no Looper, so the request is probably never sent. One option is to wrap the call in a main-thread Handler at every caller. A cleaner one is to give the handler `Looper.getMainLooper()` in `postToHost` itself. Then every path works no matter who calls it, and the callbacks run on the main thread.

The test should run `receiverProcessing` with a motor-status message on a plain `Thread`, join it, and wait. It should then assert that exactly one notification reached the fake web service. The check that the unlock is logged with event type 41 comes before this and should still hold. Other `AsyncHttpResponseHandler` uses in this controller may have the same problem and still need a look.